Value classes in the newhome package check constructor parameters for null and compare fields in equals through calls to x27.i and x27.e, helpers whose purpose is unclear from their names. Make these call sites readable and consistent across the package, with behaviour unchanged.

EditHomeGuideDisplay's constructor calls x27.i on userKey and kind before assigning fields. Its equals compares userKey with x27.e, after the reference check, and then compares generation with !=. Other classes in the package do the same, and some already call Intrinsics.i and Intrinsics.e, so the spelling varies between files. These helpers probably match Kotlin's parameter null check and null-aware equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add the import. The parameter-name strings stay the same, and the order of checks stays the same: null checks come before the fields are set.

I use the standard names rather than renaming x27 locally, so that every class reads the same way. The sibling classes need the same change. In SheetItem, a comment still mentions x27.e and probably needs updating. A test should check that a null userKey or kind is rejected, that equal instances compare equal, and that differing userKey values make equals return false.